Several test classes, including PlanningMapTest, each cut the device's network the same way: a long shadowOf cast on the connectivity service that sets the active network info to null. This duplicated incantation should live in the shared test harness, so every test takes the device offline in one readable, consistent way.

In PlanningMapTest, the no-network planning test casts host.current's connectivity service to ConnectivityManager and sets its Robolectric shadow's active network info to null. Then it opens the planning drawer and checks for the "Audit" event and the no_internet text. The same line recurs in PublicPartTest against app(), in DashboardTest's offline helper, and in a private offline method in DrawerSectionsTest. I'm moving it to a public static method on AppHost that takes a Context, noNetwork. A Context parameter fits better than an instance method, because PublicPartTest has no AppHost yet when it cuts the network and passes app().

Once the call goes through AppHost, the imports of Context and ConnectivityManager in this file are unused and go. shadowOf stays, since other lines still use it. AppHost gains both imports. Behaviour must stay identical: the same shadow call on the same context. So the existing assertions on "Audit" and the no_internet message remain the test that pins it down.